The composition code calls the composer through terse single-letter methods like Q, p, S and r. That makes group opening and closing hard to read and check for balance. Group start/end calls should read by their meaning, consistently across every composable body, with no change in behavior.

In AnimeDetailBody, the else branch opens a replaceable group with composer.Q(-1400422085) before the remembered content lambda lookup and closes it with composer.p(false) before the lazy list call. The pairing is correct, but Q and p say nothing about intent. A reader has to already know that Q starts a replace group and p(false) ends one. The same pattern repeats across many composable bodies, and in places a comment even has to explain the pairing. I am renaming the calls to startReplaceGroup and end so the bracket structure reads directly. Elsewhere S becomes startRestartGroup and r becomes endRestartGroup.

The rename has to be project-wide and done together with the ComposerImpl declarations, or call sites stop compiling. Comments that mention Q or p(false) need updating too. Keys, boolean arguments and call order must stay exactly the same, since group keys affect slot-table identity. A test should confirm that recomposition behaves as before.